When the avoid-error card is shown again with a different coin cost, the tips dialog still shows the coin amount from the very first time the card was shown. That misstates the price to the user. The dialog should always reflect the most recent coin value.

Right now showAvoidErrorCard passes coin to the control layout every time. The DebounceClickListener, though, is created only when avoidErrorListener is null. Its anonymous class captures the final coin parameter from that first call, and the AvoidErrorTipsDialog it builds while TempRepository.isPaused is set keeps using that captured value. The existing comment even says so. So a later call with a new coin updates the card, but the dialog stays stale.

I could drop the null check and rebuild the listener on every call. That throws away the one-time construction and churns listeners on each show. I'd rather keep the single listener and store the latest coin in a field, avoidErrorCoin, set on every call after the layout null check. The dialog then reads that field at click time, and I'll reword the comment to match. A test should call showAvoidErrorCard twice with different coins while paused, click, and check that the dialog gets the second value.